Request parameter maps in the topic and post code are built with the in-house ParamMap type from util.intmap. The wanted outcome is for these call sites to use the standard AndroidX collection map instead, with requests still sending exactly the same keys and values as today.

Today ActionListener builds the exitAdmin request with a ParamMap<String, String>, puts "topic_id" as the stringified topicId, and passes it to ApiRequests.getJson with a ResultCallback carrying code 3. The same pattern repeats in other places. TopicClickListener and SubmitTopicListener send "topic_name". CallbackAdapter and TopicHomeActivity send topic ids. PostApi's helpers and EventReporter's extras map do the same. The goal is to stop depending on the custom map and use androidx.collection.ArrayMap throughout, so the project relies on a maintained library type rather than its own container.

At each site I am only changing the import and the declared and constructed type. The put calls and the arguments to ApiRequests stay as they are. The Kotlin TopicSearchFragment can import ArrayMap under the alias ParamMap, so its body needs no edits. I still need to check a few things. ApiRequests.getJson and postWithParams must accept an ArrayMap, probably as a Map. EventReporter's extras consumers must not rely on ParamMap-specific behavior, including how they treat null values. No remaining files should still import util.intmap.ParamMap. A test should confirm that exitAdmin still sends topic_id with the correct value.